Ships in the Lagodasee that sit east of the split (column above 100) and sail to a target in column 100 are sent straight at the target instead of through the crossing at (100,1). Such moves should use the crossing, as moves to columns below 100 already do.

The Lagodasee is split between columns 100 and 101, and the waypoint logic routes crossings through (101,1) going east or (100,1) going west. The eastward test is Standort column below 101 and Ziel column above 100, which covers the whole west half. The westward test is Standort column above 100 and Ziel column below 100, so column 100 is left out. A ship at column 101 or higher with Ziel in column 100 fails that test. It also fails the "Ziel below 100" check that leads to (94,4), so the Ziel itself is returned and the crossing is skipped.

I am making the westward bound "below 101" to mirror the eastward one, rather than adding a special case for column 100. After the ship reaches (100,1), its Standort is column 100, so neither crossing test fires, and the Ziel is returned as before. A test should check that Standort at column 101 or higher with Ziel at column 100 gives (100,1). It should also check that the eastward and in-half cases still behave as they do now.